The base library changed its error and result API, and the reset-password request in the login module no longer builds against it. Debug mode is now read as a property instead of a call. The generic error takes its text through a `msg` parameter. The size checks for large response text are now called on the string itself. Results are now typed, so the caller must give the result type.

The reset-password request should build against the new API and keep working exactly as before, with the same outcomes and messages. That means the same order of checks, the same byte limits and the same posted results. The other login requests are being updated the same way.

Today the reset-password flow sends a JSON body with the new password and turns whatever comes back into a result posted on `resetPwdState`. A thrown request becomes an `HttpError` result. A string response is checked in a fixed order:

- blank text becomes `BackFormatError`
- text that `isMemoryOutBigData` rejects becomes a generic `ERROR` with "数据过大无法解析"
- text that `isBigData` accepts becomes an unparsed `SUCCESS` with a `bigData` flag in extra
- anything else is parsed as JSON, where only code 0 counts as success

A `ResponseBody` is either buffered with a 30MB cap, checked both up front and while reading, or written to a file. The code relies on `model.isDebug()`, `ErrorType.ERROR(message = ...)`, free `isMemoryOutBigData(text)` and `isBigData(text)` functions, and an untyped `buildResult`. All of these moved in the base library, which is why this file stopped building.

Most of the fix is mechanical. `isDebug` is now read as a property. `ERROR` takes `msg`. The two size checks are called as extension functions on the string. The harder part is the typing. `buildResult` now has a type parameter, and a call that passes only an exception, an origin or extra gives the compiler nothing to infer it from. I give `<String>` on each of those calls, matching what `resetPwdState` carries. That includes the interceptor path, where `failInterceptorCall` hands back an `ErrorType` that then builds the result. The big-data success call passes `data = null`, so its type may still need checking. I would rather leave it as it is and let the final post decide the type than guess a type at that call.

The `when` over the response type and the `run` block that reads the body give branch values the compiler may not unify to exactly `XResult<String>`. So `result` and `bodyResult` may come out as a wider type. I considered typing each branch expression explicitly. I considered declaring `result` with an explicit type. I considered changing `resetPwdState`. Casting at the two `post` calls is the smallest change that keeps the control flow as it is, so I import `XResult` and cast there. The cast is unchecked because generics are erased. It holds only because every branch produces a String-typed result, so any new branch added later has to keep to that.

Nothing about the behaviour should move. The blank check still runs before the oversized check, and the oversized check before the big-data check. The 30MB limit on content length and on the running sum stays. The message for code 10000 stays, and so does the fallback to "服务异常，请联系技术支持". The `raw.code` error for an empty body stays. The early return after posting `bodyResult` still means the final post only runs for the catch result and the unsupported-type results. The file branch still writes before checking the status and deletes the file on failure. I am not fixing those quirks here.

The other login requests have the same calls and need the same changes: the challenge-PIN request, the new reset-password request and the DD login. Those type their results as `LoginBean` where they feed `saveToken`. Any other callers of the old `isDebug()`, `message =` or the free size functions also need a look. The build is the first check.

A test should fix the mapping so that no branch changed. It should feed blank text, oversized text, big-data text, malformed JSON, a non-object JSON top level, a nonzero code and a thrown request. For each one it should assert the error type and message that arrive on `resetPwdState`. It should also check that the big-data success still carries the `bigData` extra and has no data.